Calling code ends a pull-to-refresh by invoking `onHeaderRefreshComplete` and `onFooterRefreshComplete` on the refresh view. These names read like listener callbacks, not commands. I want them renamed to `resetHeaderState` and `resetFooterState`, every list screen updated, and the pull and reset behaviour covered by a test.

In this list activity, the data-loaded path and `onError` both tell `refreshView` to finish the header and footer refresh once the work is done. Other screens do the same: ReleArticleActivity, VotingListActivity and VotedListActivity. The calls use the `on...Complete` form, which matches the `onHeaderRefresh`/`onFooterRefresh` callbacks the activities implement. That makes it easy to mistake a command for an event. Verb names like `resetHeaderState` and `resetFooterState` say that the caller is putting the view back to its idle state.

I could keep the old names as deprecated aliases. A single clean rename with every caller updated avoids two names for one action, so I'll do that. Further callers may exist beyond these screens and still need a search. Every caller resets both header and footer whichever refresh is running, so a reset of the idle side probably has to do nothing harmful. A Robolectric test should pin down the following:
- A downward drag fires the header listener once.
- During the refresh the header sits at top margin 0 and shows the refreshing label.
- After `resetHeaderState` the header returns to a negative margin equal to its height.